The saved-addresses screen shows nothing while the list is loading, which makes it look empty or broken. It should show placeholder address cards until the list arrives. The placeholder cards need a shape-clipping helper that they can call as a plain top-level function.

Today the file ends with DeliveryAddressMapContent, which builds a FocusRequester and hands state, the intent handler and the delivery address or current LatLng to AddressSearchScreen. There is no top-level way to clip a Modifier with a Shape. The clipping logic already exists as the clipWithShape extension inside AddressScreenUtils, and it is only reachable from inside that object's scope. The saved-address list's placeholder cards call clipWithShape(modifier, shape) in a two-argument form. SavedAddressScreen now shows those cards through SavedAddressListLambda.instance inside a LazyColumn while contentViewState is Loading.

Copying the clip logic would let the two versions drift apart. So I add a thin top-level clipWithShape(modifier, shape) that delegates through with(AddressScreenUtils). That needs the androidx.compose.ui.graphics.Shape import. A test should check that the wrapper clips exactly as the extension does. It should also check that the placeholders render only during Loading and give way to the real list once it is Loaded.